The networking and media code has awkward or misspelled names that make it harder to read. The upload helper numbers its exception variables (e1, e2 and so on up to e7) and abbreviates the read count as "leng". The ETag sync code says "IfNonMatch" although the header it sends is If-None-Match. An audio constant mixes cases as AUDIO_Bit_RATE, and the thumbnail code uses width2 and height2. I want these names to be clear and correctly spelled, so the code reads consistently and the header naming matches HTTP. Behaviour, return values and headers on the wire must stay exactly the same.

In the upload helper, every failure point has its own try/catch: building the URL, opening the connection, setting POST, getting the output stream, writing the multipart body and reading the reply. Each catch logs the message under TAG and returns a fixed status string such as "incorrect_url", "no_internet_connection" or "error_uploading1" through "error_uploading5". The catch variables have numbered names like e1 and e7. These numbers carry no meaning and suggest the blocks depend on each other, which they do not. The read loop also calls its byte count "leng". Sibling code has the same kind of problem. The Request field, the sync parameter and the RestClient constant all spell the ETag header as "NonMatch". The audio bitrate constant has mixed case, and BitmapUtil uses width2 and height2 for its scaling targets.

I plan to call each catch parameter simply e. A Java catch parameter is scoped to its own catch block, and these blocks are siblings, so reusing the name is legal. I still need to make sure no catch is nested inside another catch's body, because reusing e there would not compile. I will rename leng to length and leave the loop logic alone. The variable is still read inside the loop, so only the name changes. In the other files, the header names become IfNoneMatch, IF_NONE_MATCH and ifNoneMatch. The header string "If-None-Match" itself stays the same. I also need to check the whole project for any other reference to the old field, parameter and constant names, since a missed reference will break the build.

There is nothing new to test, because this is purely a rename. The existing behaviour should stay the same: each failure path returns the same status string, "error_uploading5 " still has the exception message appended, and sync requests still send If-None-Match with the given ETag. A clean compile plus the existing upload and sync paths should be enough to confirm that.